On a device with no SD card, starting the player's main screen can still show an error message. The app treats the built-in storage, which is mounted on nearly every phone, as if it were an SD card. It should report an SD card only when a removable card is actually present.

Right now `CommonUtils.isExternalStorageAvailable` returns true whenever `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. That state describes the primary external storage, which is usually emulated internal storage. So the check says "SD card present" on nearly every device. The start path then probably goes down the SD-card branch and ends in an error toast. I'll confirm that against the main activity's callers.

The method already takes a `Context`, so I can ask `context.getExternalFilesDirs(null)`. It returns one app files folder per storage volume, with the primary volume at index 0. A real card shows up as a second entry. I'll require three things: the array has more than one entry, `dirs[1]` is non-null (the entry is null when that volume is unmounted), and `Environment.isExternalStorageRemovable(dirs[1])` is true. That rejects a non-removable secondary volume. Keeping a state check on the primary volume can't tell a card from internal storage, so that approach is dropped. The signature stays the same, but every caller now gets a stricter meaning, so each one still needs a look. The test should mark primary storage as `MEDIA_MOUNTED` with no second volume, start the main activity, and assert that no toast appears.